The test media store fails when the library scans a whole collection such as the Downloads folder, instead of one item. We need collection queries to list every stored row, so tests can check that a download the library does not yet know about is found.

Right now `query` calls `ContentUris.parseId(uri)` to choose between a single row and all rows. That only works for item URIs and URIs with no last path segment. `parseId` returns -1 only when there is no last path segment. On a collection URI like `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, the last segment is not a number, so it throws rather than falling through to `rows.keys`. The library's refresh scans Downloads/PlayX by querying the collection, so the fake provider breaks.

I'll read `uri.lastPathSegment` and use `toLongOrNull()`. A numeric segment keeps the old single-row filter through `rows::containsKey`. Anything else, or no segment at all, returns every key. One thing behaves differently: a literal "-1" segment now gives an empty result rather than all rows. I think that is fine, because nothing should ask for that id. `selection` and `args` are still ignored, which probably suits the tests. The library test should insert an unknown file under Downloads/PlayX, force a refresh, and expect it to be listed.